The simple type implementation in the schema loader compares variety, cardinality, whitespace mode and facet kinds against bare short literals such as 2, 4, 6 and 9, with only a few trailing comments to explain them. Reading or reviewing the code means decoding each number, and one wrong literal (a min facet checked where a max was meant) slips through easily. The code should say what it means by using the named values the schema API already defines for these categories. Behaviour must stay exactly the same, and the rest of the loader should be made consistent in the same way.

Right now SimpleTypeImpl stores `variety` and `cardinality` as raw shorts, and the only hint at their meaning is the comments on the fields ("2 atomic, 3 union, 4 list", "1 means finite"). The constructor branches on `variety == 2` and `variety == 4`. `valueOf` switches on 2, 3 and 4 and looks up the whitespace facet with `getFacet((short) 6, true)`, then switches on 2 and 3 for replace and collapse. The bounded/cardinality computation asks for facets 9, 10, 7 and 8 in the atomic case and 1, 2 and 3 in the list case. `parseList` and `parseUnion` assign 4 or 3 and cardinality 2, and they compare member cardinality against 1. Every one of these is a magic number that only means something next to a table kept somewhere else.

The risk is real. In the bounded check the first pair has to be the two min facets and the second pair the two max facets, and nothing in `(short) 9` versus `(short) 7` lets a reader confirm that. The same numbers also show up across the loader. AnyTypeImpl returns 1 for variety and 2 for cardinality. FacetImpl passes 1 through 6 to its super constructors. SchemaImpl builds every built-in type with `(short) 2` for atomic and 1 or 2 for cardinality. So fixing only this class would leave the set half converted.

The codebase already points to the fix. AnyTypeImpl and SchemaImpl implement `SchemaConstants`, and names like `SV_ATOMIC`, `SV_LIST`, `SV_UNION`, `SC_FINITE`, `SC_COUNTABLY_INFINITE`, `WS_REPLACE` and `WS_COLLAPSE` are meant to be reachable unqualified from this class, as are the facet names it uses (`FACET_WHITESPACE`, `FACET_MIN_INCLUSIVE` and so on). I'll swap each literal for the constant that has the same value. I won't introduce an enum or a new type, because `variety` is a short in the public `SimpleType` contract, through `getVariety` and `getCardinality`, and case labels need compile-time constants. Static final shorts keep both the API and the switch statements unchanged. The field comments become redundant once the names carry the meaning, so I'll drop them.

The main hazard is mapping a constant to the wrong value. I need to check each name against what the interface defines: whitespace 6, min inclusive 9, min exclusive 10, max inclusive 7, max exclusive 8, length 1, min length 2, max length 3, atomic 2, union 3, list 4, finite 1, countably infinite 2. I also need to confirm that every switch label still compiles as a constant expression of a type compatible with short. The whitespace switch switches on `shortValue()`, so that works. Facet names should also be checked for collisions or ambiguity if FacetImpl ends up using a differently named set (`PATTERN`, `LENGTH`, `WHITE_SPACE`). Both sets probably need to resolve to the same values as the facet codes used here.

Alongside this class, the same cleanup goes into AnyTypeImpl (variety, cardinality, derivation method, content mode, model group compositor), FacetImpl (facet kinds and the parsed whitespace keyword), and SchemaImpl's built-in type registrations. Any remaining loader classes with literal codes still need a look.

Since nothing is meant to change in behaviour, tests should pin the current results. Built-in types should report atomic variety and the same cardinality as before (for example string countably infinite, boolean finite). A list type should report list variety, and a list of lists should still be rejected. A union of finite members should be finite, and one with an infinite member should be countably infinite. A restriction with both a min and a max bound should be bounded and finite. A list restricted by length should be bounded. Whitespace replace and collapse should still normalise input before the value is parsed.